When the HTTP request check runs across several submissions with both a content string and a content file set, every run appends another multipart Content-Type entry to the task's configured headers. Later submissions then carry the header several times. Each submission's request should carry its multipart Content-Type exactly once, however many submissions come before it.

Today, when both requestContentString and requestContentFile are set, the code builds a multipart/form-data body and adds "Content-Type: multipart/form-data; boundary=..." straight into requestHeaders. The header loop then applies every entry of requestHeaders to the builder. Since requestHeaders is the task's configured list and outlives a single run, the entry piles up. The second submission's request gets two Content-Type values, the third gets three, and so on. This happens in runAll over a list of submissions.

I'll make a per-run copy, runHeaders, as a new ArrayList of requestHeaders. I take it before the body-selection try block, add the multipart header to that copy, and loop over runHeaders when setting headers. Removing the header after the request instead would be fragile, because any early return or exception path in between would leave it behind. The copy leaves the configured list untouched. A test should run two submissions with both contents set and assert that the second request's Content-Type list holds exactly one multipart value. I'm leaving the colon-splitting of header values as it is.